The chat screen misbehaves in several ways. When loading messages fails, the progress dialog can stay on screen, a null error message can crash the error handler, and the screen may refresh when it should close. Loading more local history skips every row after the first 30 instead of loading the newest ones. When syncing server messages, an unrelated row can make a message look new, so duplicates get stored. An exception during the sync can leave the database transaction and cursors open. The screen should always dismiss its dialog, load history correctly, avoid duplicates and release the database.

In the message-fetch observable, the failure branch calls emitter.onError before it sets needClose = true. The observer's onError reads needClose to decide whether to call chatFragment.refreshMessageList(). Because the flag is set only after the error is emitted, the observer may still see false. I set the flag first so it is in place before anything downstream runs. In the observer, hideProgressDialog() runs only in the branch where the message contains "exepct". An empty error or any other message leaves the dialog showing. I move the hide call above the branching so every error path dismisses it. That branch also calls e.getMessage().contains directly, which throws when the message is null. Wrapping it in String.valueOf keeps the existing text check and stops the crash.

In the local-history loop, the load-more condition is list_LocalHxMessage.size() > 30 && size <= cursor.getCount() - 10. Once 31 rows are held, the list stops growing because every row is skipped, so the size never passes the bound. The result is that every remaining row is skipped and the last 10 never load. The condition should depend on where the cursor is, not on how full the list is. With cursor.getPosition() < cursor.getCount() - 10, rows are skipped until only the final 10 remain, and those load. At least one row must already be read for the size to pass 30, so the first read still sets MinChatID as the comment describes.

The duplicate check in the server sync loop is the real cause of the duplicates. The first local row whose from or target is blank or differs from mineMessage.getHxUserName() and the intent's "userId" ends the scan with isExit false. A content match only sets isExit and the scan keeps going, so a later mismatching row can still clear it. Any conversation row between other users therefore hides a real match. I make sender and receiver mismatches skip the row with continue. A blank server content still ends the scan as not existing. A content match sets isExit and ends the scan at once, so nothing later can undo it.

Resource handling is fragile in this method. The transaction starts with beginTransaction but endTransaction runs only on the normal path. The per-message cursor is closed only after its loop finishes. A throw anywhere inside leaves the transaction open and the cursor leaked. I wrap the method body from after beginTransaction in try, and put endTransaction in the finally, while setTransactionSuccessful stays as the last statement inside the try. That means an exception rolls back instead of committing. I also put the cursor loop in try with cursor.close() in a finally. I keep the existing indentation inside to keep the change small. dbh.closeDB() and info.save() still run after the finally block, as they do now.

When the screen closes, it calls dbh.closeDB() while a background sync may still be using the helper. I put that close inside synchronized(this). It only helps if the sync path holds the same monitor. I still need to check whether the sync method is synchronized on the activity, and add that if it is not.

Tests should cover these cases. An error with a null message must dismiss the dialog and not crash. needClose must be true when onError runs. A cursor with more than 40 rows must load the first 31 plus the last 10. A server message matched by a local row, with rows from other users before and after it, must be recognised as existing. An exception thrown mid-sync must end the transaction and close the cursor.